The exchange take-delivery dialog no longer wires up correctly against the current base dialog class. It relies on inherited hooks and a shared setup call that don't line up with what the base class offers, and it casts the view binding to a type that probably doesn't match the inflated layout. The dialog should build again and, once shown, have its cancel, confirm and close buttons working, like the other exchange dialogs.

Right now `ExchangeDeliveryDialog` marks `initViews` and `initClose` with `@Override` and expects them to be driven from a single `initData(savedInstanceState)` call after the window is sized to 260 dp wide with wrapped height. The sibling dialogs (goods, success, logs) are moving off the same kind of inherited hooks (`initView`/`initData`, `setupDialog`, `initDialog`) and the generic type parameter, so these hooks are probably gone from `BaseDialogFragment2`. That means the annotations no longer compile and nothing calls the setup. The binding cast to `DialogExchangeTakeDeliveryBinding` also needs to become `ExchangeSuccessDialogBindingBase`, which is probably what the layout's binding now resolves to. That still needs checking against the layout returned by `getLayoutId`.

I'll keep both methods as plain public methods, drop the overrides, and call them directly where `initData` was called, after the window layout is set. Order matters. `initViews` assigns `binding` from `viewBinding`, and `initClose` reads `binding.ivCloseLogs`, so `initViews` has to run first or the close listener throws. A test should open the dialog and check three things: the close icon dismisses it, and the two buttons reach `onCancelClick` and `onConfirmClick`.